The list adapters still reach into RecyclerView internals through cryptic short members. They call `q(i)` to fetch the bound item and use the holder field `a` for the row view. This makes the bind code hard to read and fragile against library updates. The adapters should use the public ListAdapter and ViewHolder API instead, while binding and click behaviour stay the same.

In TaskListAdapter.onBindViewHolder the current item comes from `q(i)`. The row view is reached as `taskViewHolder.a`. That view is used twice: for the context that formats `str_assigned_with_value` with the assigned date, and as the target of the `TaskItemClickListener` built with the bind position. These one-letter members are not part of the documented API. The public equivalents are `getItem(i)` on ListAdapter and `itemView` on RecyclerView.ViewHolder. They are probably what these short names stand for, so I swap to them. I leave the cast to PatientsList, the rest of the binding and the per-bind listener with position `i` untouched, so behaviour should not change. The alternative of pulling the context from the binding's root, as the code already does for `rootLayout`, would change more than needed. Using `itemView` keeps the same view.

The same pattern sits in UserDropdownAdapter, ComposePatientAdapter, PatientListAdapter (click and long-click), AppointmentAdapter, which also needs its superclass import moved to ListAdapter, and MemberAdapter, which only uses `itemView` for contexts. I want these all consistent in one pass and still need to check the remaining adapters for stray `a` or `q` uses. A test should confirm that a bound task row shows the patient, message body and formatted assigned text, and that clicking the row reports the position it was bound at.